The dialog dismiss listener that sets the add-warning screen's label still goes through the old `reminder` holder on the activity. The rest of the app now keeps dialog state in the shared `app` object. The label should come from that shared state, so the screen compiles and shows the confirmed notice text.

Today, `onDismiss` checks `addWarningActivity.reminder.isConfirmed()`. If that is true, it puts `reminder.getSelected().getLabel()` into `labelView`. After that it always calls `reminder.setConfirmed(false)`. The other add-warning listeners (title, note) are moving to `addWarningActivity.app`, whose notice exposes `getTitle()` and `getMessage()`. The edit-warning listeners already use `app.getNotice()`. So this listener also has to read and reset the flag on `app`, and take the label text from `app.getNotice().getMessage()`.

I keep the control flow as it is. The label is set only when the dialog was confirmed, and the flag is cleared on every dismissal. That way a later cancelled dialog leaves the label unchanged, as the comment says. I still need to check that the activity actually exposes `app`, and that `getNotice()` cannot be null when `isConfirmed()` is true. A test should cover two cases: confirm, then dismiss, which sets the label to the notice message. Dismiss without confirming, which leaves the label unchanged. Both paths leave the flag false.